The plug-in loaders cast the result of getService() back to the plug-in interface even though every ServiceReference is already typed with that interface. The casts add clutter and warnings, and they suggest the references might hold something else. I want the loaders cleaned up so they take the service object as the typed reference already gives it. Behaviour, including how a failing extension is skipped, must stay the same.

In this loader the three loops go over collections whose element type is a parameterised reference: ServiceReference<ProbeForEditableResourcePlugin>, ServiceReference<EditableResourceProbePropertySourceFactoryPlugin> and ServiceReference<ProbeConfigFactoryPlugin>. Each one calls getService() and casts the result to that same interface. Since the type parameter already fixes what getService() returns, probably as T, the casts do nothing and only produce redundant-cast warnings. The same pattern shows up in other loaders, such as SyncExtensionPluginLoader and NetworkModelPluginLoader, so I am cleaning them up together rather than one file at a time. I still need to confirm that getService() really is declared generically on this ServiceReference type. If it returned Object, taking the casts out would break compilation. The casts sit inside the existing try blocks, so the per-extension error handling does not change.

Another option is to widen the variables to Object or use var, but keeping the explicit interface type reads better and keeps the calls to getPhysicalResourceType(), getProbeTypeID() and getFactory() checked at compile time. At runtime there is one small difference. A mismatched service would no longer fail at the visible cast. The compiler's implicit checkcast should still throw inside the same try, so that case is probably unaffected. No new test is strictly needed. The existing loader tests should still show each extension registered with ProbeManager, and a broken extension should not stop the loop.